The analytics event helpers, including the "connect us" page show, Discord-join click and submit click, go through a default-arguments helper that takes placeholder values and a magic number such as 1008. No one can tell which arguments actually take effect, and copying a call means getting that number right. Each event should state its real arguments directly, while sending exactly the same events as today.

Today each ConnectEvents method calls EventTracker.Companion.track with AnalyticsFacade.INSTANCE as the receiver, the event fields, six trailing values and an int mask. For the ConnectEvents calls the mask is 1008. Read as a bit set over the argument positions, it covers the params map and all five trailing arguments, so the written null, false, null, false, null, null are placeholders and the declared defaults win. By the same reading, 976 keeps the boolean real, 912 keeps the boolean and the extra string real, and 992 keeps the params map real. That is why comments elsewhere warn about cloning these calls together.

I'll call AnalyticsFacade.INSTANCE.track directly with every argument spelled out. For params I'll pass java.util.Collections.emptyMap(), and for the trailing ones false, null, false, null, null. This only keeps behaviour if those match the declared defaults, which I still need to confirm against the track signature. The empty map is probably what the defaulted params resolved to, but a null there would likely break. The same rewrite applies to every event class using either companion helper. A test should pin that each method emits the same name, EventType, page and module, with empty params and unchanged flags.